On the audio picker screen, switching from one row to another leaks media players. Tapping play on one row and then play on a different row, or selecting one row and then another, creates a new MediaPlayer each time while the previous one is only paused or reset and never released. Over a browsing session this piles up native player instances. Moving to a different row should free the previous player. A failed load should also leave the screen in a state where tapping that row again retries it.

Today the play/pause handler in AudioSelectionActivity assumes the old player has already been paused, then assigns a fresh `new MediaPlayer()` to `mediaPlayer` for the tapped row. The selection path, onAudioSelected, resets the player only if it is playing and then calls setAudio, which also builds a new MediaPlayer. In both paths the previous instance is dropped without `release()`. Pausing or resetting keeps the native resources, so every row switch leaks one player.

The fix is to release the old instance right before it is replaced. In the play path I guard with a null check, because the first tap happens before any player exists. In onAudioSelected I release after the existing reset, just before setAudio. I keep the release there rather than inside setAudio so setAudio stays a plain "build a player for pos", and I note that in its comment. I also noticed that when setDataSource or prepare throws an IOException in the play path, `prevPosition` still points at the failed row. The next tap on it would then be treated as a toggle of a player that never started. Setting `prevPosition = -1` in the catch makes that tap try loading again.

The test should open the picker and tap play on short.mp3. It then reads the private `mediaPlayer` through the existing `field` helper and taps play on long.mp3. Next it asserts that the ShadowMediaPlayer state of the captured player is END, which is what `release()` produces. It repeats the same check using row clicks for selection.